In the map path search results list, row titles sometimes show at the wrong text size after scrolling: a row can keep a title size left over from an earlier row. Every row should begin from the layout's normal title size, so the list looks consistent.

In getView of NewMapPathSearchAdapter, convertView is reused when it exists, and the map_path_adapter layout is inflated only when it doesn't. The tvTitle TextView is then looked up and filled in. Some later step probably changes its text size, for example to fit a long title. Because the row is recycled, that change carries over to whatever item the row shows next, so titles drift in size as the user scrolls. I need to check which code changes the size.

I would rather not hard-code a default size, because that would duplicate the layout's value and break if the dimension changes. Instead, the first time a TextView is seen, I save its original getTextSize() as a tag keyed by R.id.tvTitle. On every bind I reset the size from that tag using TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. This means a TypedValue import is needed. A test should scroll so rows are reused and check that a short title after a resized one shows at the layout's size.